Our callback and lambda implementations return their "no result" value through an unclear symbol, `w1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned, and it ties this code to an opaque holder. Every such return, including the early exits in `DraftSelectionClearer`, should use `kotlin.Unit.INSTANCE` with no change in behaviour.

In `DraftSelectionClearer`, both switch branches end by setting `this.state` to null and returning `w1.n_2.a`. One branch also returns early inside the iterator loop when no `ListEntry` id matches `providerId`. The other branch has an early exit when `CloudPayloads.isKnownProvider(value)` is false. In each case the value only marks that the function finished, which is what `kotlin.Unit.INSTANCE` means. The name `w1.n_2.a` says nothing about that. I will swap the symbol at all four return points and leave the control flow alone, so the state still clears before every return and `activeRequestId` handling stays exactly as it is.

The same change is needed in many other classes implementing the `J1` callback interfaces, such as `AssistantViewModel`, `ChatSendAction`, `RefreshAction` and the composable content lambdas, so I will apply it across all of them rather than just here. A per-file fix would leave the codebase mixed. It still needs a check that `w1.n_2.a` is in fact the Unit singleton, since callers could be comparing the returned value by identity. A test should confirm that each branch still clears `state` and returns `Unit`.